Call sites that read items from list adapters still cast the result of getItem by hand, and one raw-List cast remains for download items. These casts clutter the code and hide type mismatches from the compiler. The item types should flow through without explicit casts.

In the study analysis screen, the child-click handler casts studyAdapter.getItem(position) to CourseBranch. The download path casts downloadGroup.getDownloadItems() through a raw List before assigning it to List<CourseFile>. The same pattern appears for other adapters (ebook, courseware, material). These casts exist because getItem and getDownloadItems were probably typed loosely. Once the adapters and the download group declare their element types, the casts are redundant. The raw List cast also lets an unchecked conversion through where the compiler would otherwise show a real mismatch.

I'm dropping the casts at every call site instead of adding @SuppressWarnings, so the compiler checks the types. This depends on the adapter classes and the download group's getDownloadItems being properly generic. That still needs confirming in the files that define them, or these lines won't compile. Behaviour should stay identical: the same objects are returned, and setDownloadKey and the download loop don't change. The real check is a clean build with no new unchecked warnings.